Reading preferences is split across two sets of accessors. Screens such as the transfer order and results summary views call the "2"-suffixed getters (getInt2, getString2), while the rest of the code uses the plain getInt and getString. It is unclear why the second set exists, so readers cannot tell which one to use or whether they behave differently. All call sites should go through the plain accessors. Behaviour must stay the same: request parameters, database filters and PDF file names should carry exactly the values they carry today, including the same fallbacks when a key is unset.

In this fragment the getInt2 and getString2 accessors feed four places. The first is the st_id filter passed to getSubmittedByApplicant. The second is the PDF name transfer_application_<st_id>.pdf. The third is the session id and the district, tehsil and markaz ids in buildOrderParams. The fourth is u_id. Each int goes into a string by concatenation, so an unset key gives "0". The same pattern repeats in TransferNavigationActivity, TransferOrdersFragment and ResultsSummaryFragment, and probably in more places.

The trouble is that two names do one job. I plan to move every caller onto getInt and getString and keep each key and default exactly as it is. The alternative is to leave the suffixed methods as thin wrappers, but that keeps the ambiguity the cleanup is meant to remove. Once no caller remains, the suffixed methods can be deleted, so a later call to them fails to compile instead of slipping back in.

The real risk is whether the plain and suffixed methods behave the same. I still need to read SharedPrefs itself. I want to know whether the two read the same underlying store or file, how each handles a value stored under another type, and whether the int defaults reach the caller unchanged. If getInt2 reads from a different preferences file than getInt, this swap would quietly change the st_id filter and the server parameters. In that case the stored values would need migrating first. The defaults worth checking are 0 for ids, "" for u_session_id and r_level, Constants.DEFAULT_LEVEL in loadData, and the previous calendar year for KEY_RESULT_YEAR in ResultsSummaryFragment. A change in any of these would show up as a wrong SQL filter or a wrong request. The swap touches only the accessor calls; the rest of each method stays as it is.

A test should check that, with no preferences stored, buildOrderParams yields "0" for districts_id, tehsils_id, markazes_id and u_id, and an empty session id. With stored values it should yield exactly those values. The PDF name for a stored st_id should be unchanged. A test for the results summary year fallback would guard the one non-trivial default. After that, a project-wide search should confirm that no getInt2 or getString2 callers remain.